When the profile screen gets a result back from the province/area picker, it matches that result against a bare number, 4368. The request code ought to be the shared named value for the province selection, so the launching side and the handling side cannot drift apart.

In onActivityResult of ProfileActivity, the branch for the area picked in SetProvinceAdressActivity checks requestCode == 4368 and then reads "pname" from the intent. The literal doesn't say what it means. If whoever starts the picker uses the named request code and that value ever differs from 4368, the result is dropped silently and the area never updates. The fix is to compare against Constants.ActivityExtra.SELECT_PROVINCE_NAME, which means adding an import of com.lanravio.sevenlover.Constants.

I still have to check that this constant really equals 4368, or at least matches whatever code the launch site passes. I also have to confirm that the startActivityForResult call uses the same constant and not its own literal. Otherwise this only moves the mismatch somewhere else. A test should start the province picker from the profile screen, return a result with "pname", and check that the branch runs and the area text updates.